The debug settings view model holds each of its settings (the two environments and every debug boolean) in a lifecycle holder typed as MutableLiveData. The code around it, including whatever binds the debug screen to these fields and the save step, probably works with the androidx.lifecycle holder type named I_2. That mismatch makes the screen fail to compile or need casts. The fields should use the same holder type as that code, with every starting value, default and field name unchanged, so the debug screen builds and behaves as it does now.

Right now the view model declares twelve public final fields as raw MutableLiveData. In the constructor it fills each with a snapshot: environment and atInternetEnvironment come from the SettingsRepository parameter. subjectsEnabled and profilesEnabled come from areSubjectsEnabled and isProfilesEnabled on the DebugSettingsRepository. Every other boolean is read from getDebugPreferences with a false default. The class comment says the values are only written back by the save button, so each field is just a starting copy that the screen edits.

The problem is the holder type, not the values. The consumers of these fields, which are probably the data binding and the save logic, most likely expect the androidx.lifecycle type I_2. A field typed as MutableLiveData does not fit that without casts. I want the declared type and the constructed type to agree with what those consumers use. I am not touching the meaning of any field.

The narrowest fix is to swap the import and the type in both places it appears: the twelve field declarations and the twelve constructor calls. I could keep MutableLiveData and wrap or adapt it at each use site instead, but that spreads casts through callers, and the constructor already builds each holder directly from a single initial value. Changing the type at the source keeps one place of truth. Raw types stay raw, as they are today, so I am not adding generics as part of this.

What has to stay exactly the same is worth listing to myself. The preference keys stay the same: always_show_onboarding, show_rating_on_first_article_leave, disable_consent_checks, newsletters_enabled, login_enabled, show_tooltips, video_recommendations_enabled and new_vod_ux. The false defaults stay, as do the Boolean.valueOf boxing and the two repository-method reads. The comment on profilesEnabled still holds: the save step compares this starting copy's later value with the stored flag to decide on the profiles upgrade-flow flag, so its initial value must still be isProfilesEnabled. The settingsRepository field is still assigned last, so the environment initializers keep using the parameter.

There are edge cases I still need to check. The I_2 one-argument constructor has to take an initial value the way MutableLiveData does, including a possibly null environment string. Its setter and getter names have to match what the screen and the save code call. Those names may differ, and that needs a look before I rely on the swap alone. I also need to find everything else that reads these fields, such as the fragment, the layout expressions and the save handler, since their declared types may have to follow. Other classes that still use MutableLiveData, like PageFragment's isNavigating, are outside this change and can stay as they are.

A test should build the view model with stubbed repositories and pin the initial value of every field. It should check each boolean for both a stored true and an unset key that falls back to false. It should check that environment and atInternetEnvironment mirror the SettingsRepository getters, and that subjectsEnabled and profilesEnabled follow their repository methods rather than raw preferences. It should also assert that each field is an I_2, so a later regression in the holder type shows up.